When the order list comes back empty, for example after a pull-down refresh that returns no rows, the list tries to show an order in the first row instead of just the footer note. Order rows also show the car-use and send-car times with their fractional part. The empty list should show only the footer, and both times should be cut at the '.'.

Right now getAdapterItemViewType returns ITEM_TYPE_CONTENT whenever position == 0, even if list.size() is 0. With the order list now kept and then replaced on a pull-down, an empty page is a real case. Row 0 would be bound as an order against a list with nothing in it, so the footer note ("在车辆使用期间…" in tv_warn) never reaches the first row. Dropping the position == 0 clause leaves one rule: position < list.size() gives content, and everything else gives the footer. That covers the empty case without a special branch.

In the binding code, both substring calls throw their results away because Java strings are immutable. So carEndTime and s keep their full text. The start time also calls substring(startIndex), which would keep the part from the '.' onward rather than the part before it. I assign both results back and use substring(0, index) for each. A test should load an empty page and check that row 0 holds the footer note in tv_warn.